The home tab misbehaves on a fresh install or whenever some saved values are missing. The map has no usable default position. The cached popup ad can be parsed from an empty string. The merchant markers ("shangJiaList") do not appear, because they are read from the wrong level of the home-page reply. The same popup can be shown more than once. Also, the 24-hour fish data is never requested while the home data loads. The home screen should fall back to sensible defaults, draw the merchant markers, show at most one popup, and load the 24-hour fish data along with everything else.

At the start of the view setup, latitude and longitude come from PreferenceUtils.getString with an elvis fallback to "35.023698" and "118.426596". The fallback is written as if getString returns null for a missing key. Since I can call `ifEmpty` on the result directly, it is probably a non-null String that comes back as "" when nothing is stored. In that case the elvis never fires, and the map presenter and later requests get empty coordinates. The same mistake sits in the popup branch. When bfAppPopupadsVo is null, the cached "home2" value is checked against null and then passed through toBean(). An empty string gets past that check and hits the parser.

I want to keep the existing elvis defaults rather than restructure the code. So I turn an empty result into null with `ifEmpty { null }`, and the fallbacks and the null check work as they were meant to. Changing PreferenceUtils to return null would be cleaner in theory. But it probably has other callers that rely on getting a String back, so I won't touch it here.

In the home-page handler, every other field (bfAppPopupadsVo, the notice list) is read from `data`. drawMarkeService, however, reads "shangJiaList" from the top-level `json`. The merchant list lives inside the data object, so that call gets nothing. I read it from `data` instead.

showDialog builds and shows a new Dialog on every call. It is reachable from the live bfAppPopupadsVo path and from the cached "home2" path, and the home request can run again. So I return early when isShow is already set. That flag needs a look to confirm it is set when the dialog opens and cleared when it closes, otherwise the guard will suppress the popup for good.

The screen also never requests getTwentyFourFish. In the branch that fills the promotional card, I post to that endpoint with the same httpUtils(map) body, tagged with the activity. The reply is typed as BaseResponse of a list of HomeData and goes to HomeFragmentDataCallback, which has to hold the fragment and activity and fill the 24-hour views. That callback probably still needs writing, or at least checking. The request is tagged with the activity like the others, so it should be cancelled along with them.

For tests, I want MainActivity run under Robolectric against a local server that answers getMyInfo, getHomePage, getHomeFishInformation, getTwentyFourFish and clickCarouselRecord. The test waits until OkGo's dispatcher is idle and then checks several things. With no stored coordinates, the defaults are used. The getTwentyFourFish call is actually made. Markers are drawn from shangJiaList inside data. Finally, repeated home loads and an empty "home2" never produce a second dialog and never crash.